When a push arrives while the app is in the foreground and it carries only a notification, with no data payload, the in-app callback never hears about it. The service sends an empty result for it, and the shared receiver drops results without data, so the foreground handler gets nothing. A push with both data and a notification also fires twice. Foreground users should see notification-only pushes, with their title and body, through the same callback that data pushes use, and each push should produce exactly one result.

Today handleInsideApp has two independent checks. If the message has data, it wraps remoteMessage.getData() in a FireBaseModel, puts it in a Bundle under HaloFirebaseMessagingService_Result_Data and sends code 1100. Then, separately, if there is a notification, it sends 1100 again with Bundle.EMPTY. The existing comment says the shared receiver's callback skips results without data, so that second send reaches no one. A notification-only push is therefore lost in the foreground, and a push with data plus a notification sends a second, useless result.

I'll make the notification branch an else-if so each push sends one result. When the message has only a notification, I build a map with "title" and "body" taken from getNotification() and wrap it in a FireBaseModel. I put that model into the bundle under the same key and send it with the same 1100 code. That way the receiver's callback handles it like any other payload, and no new result code or bundle key is needed. Data still wins when both are present, because the data branch already carries what the app uses. Title or body can be null. The HashMap accepts nulls, but whoever reads the map has to tolerate them. That consumer still needs a look, and so does anything that keyed off the old empty second result.

The test in PushWorkTest should set a callback on FirebaseMessagingResultReceiver.getInstance().mReceiver that records what it gets. It should build the service with Robolectric and call handleInsideApp with a RemoteMessage made from a Bundle holding only the gcm.n.* notification keys. After idling the main looper, it should assert exactly one callback whose FireBaseModel map has the expected title. Using single() also pins down that only one result is sent.